The view lookups in ScanResultRiskyFragment and in many other activities and fragments still cast the result of findViewById explicitly, as in (RecyclerView) and (CustomViewWithProgress). Those casts are redundant and clutter the code. They should be dropped wherever the target type can be inferred, and behaviour must not change.

In ScanResultRiskyFragment, recyclerView and customView are assigned with explicit casts on rootView.findViewById. Neighbouring lookups such as txt_number_of_scan_apps, btn_fix_all_item and you_are_risk already assign without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably lint also flags them as redundant. I am removing the casts so the file is consistent. The fields keep their declared types, and each lookup still uses the same id. The runtime behaviour is the same: a mismatched view type still fails at assignment, and a missing id still yields null.

The same cleanup has to happen in the other files with these casts. SafeAppFragment, NotificationDetail, BaseNavigationDrawerLibActivity and several others have them. A cast has to stay wherever the type can't be inferred, such as a call passed straight as an argument or a call on another view's result. I'll leave those alone. No new test is needed. A successful build and the existing screens rendering as before should confirm it.